CallInfo's fields are misnamed. Its roomId holds the user's account, userId holds the nickname, nickName holds the head image, and type holds the seat number. Every caller reads the wrong-sounding getter to get the right value, which invites mistakes. The class should name its fields after what they hold, and callers should read them plainly.

In FriendsRoomManager, the matched pair is built from the two seat CallInfos. It sets manUser.name from getUserId(), manUser.userId from getRoomId(), and manUser.header from getNickName(), and womanUser gets the same treatment. The values are correct, because the CallInfo fields were filled with shifted meanings, but the code reads like a bug. I am renaming CallInfo's fields to what they carry: account, nick, headImg and seatNum, plus vip, identify and the rest. So this block has to switch to getAccount(), getNick() and getHeadImg() with the same mapping, so that name, userId and header keep their current values.

I could add clearer accessors alongside the old ones. But keeping both sets keeps the confusion alive, so I am doing a full rename. ChatRoomCommandSender, SeatView and whatever populates CallInfo, probably the seat parsing, need the same update. A test should confirm that the match result's man and woman carry the same account, nick and header as before.